On the share screen, if the user denies camera/storage permissions (not permanently), the explanation dialog's confirm button just marks permissions as granted without asking the system, so later actions run without real access. Also, when permissions are missing every button is ignored, including Cancel, leaving the user stuck. Confirming should re-request permissions, and Cancel should always work.

Right now applyPermission uses AndPermission to request storage and camera access. hasPermission is set in onGranted, but in the non-permanent denial branch the MaterialDialog's positive callback also sets hasPermission = true without asking the system again. So the flag can claim access the app doesn't have, and the share actions that rely on it will probably fail at runtime. Separately, shareEvent returns early whenever hasPermission is false, and that includes R.id.shareCancel, so a user who refuses permissions can't even dismiss the share screen.

My fix is for the positive button to call applyPermission() again, so onGranted stays the only place the flag becomes true. I'll leave the permanent-denial branch, which opens settings, as it is. In shareEvent I'll let shareCancel through the guard while keeping every other button blocked. Re-requesting after a denial might surface the permanent-denial path, and that's fine. The comments need updating to match. A test should check that after a denial and a confirm, hasPermission stays false until the permissions are actually granted, and that Cancel works without permission.